In the tests, draining the main looper once is done by calling waitFor with a condition that is always true, or by repeating the shadow Looper call inline. That obscures intent and makes readers think the code waits for something. Tests need a plain, readable way to flush pending main-looper work once.

Today the Launch helpers spell out shadowOf(Looper.getMainLooper()).idle() in two places: inside the waitFor loop, which runs up to 1000 iterations idling and sleeping 10 ms until the condition holds, and in click, which performs the dialog button click and then idles so the dialog's handoff through the main looper runs. In MainActivityTest, after alarm.send(), the test calls waitFor(() -> true). Because the loop checks the condition before each pass, a condition that is already true makes waitFor skip the loop body entirely, so it probably never idles the looper and only checks the condition again before returning. That hides what the test needs, which is a single flush of pending main-looper work.

I'm pulling the looper drain into a small static idle() helper in Launch and using it from waitFor and click, so there is one place that knows how to flush the main looper. I'd rather add this than give waitFor a special meaning for "just idle once". The MainActivityTest call site then becomes idle(). The test should still show that the notification count is 0 after the looper has been flushed. I should confirm that a single idle is enough there and that no background thread work is still pending when the assertion runs.